The coupon showcase screen's presenter is out of step with the rest of the tickets feature. The view contract has moved to callback-style names (`onRefresh`, `onRetry`, `onChipSelected` and so on), and the tickets model now returns the showcase as paged data. The presenter still binds the old intent names and still hands raw domain objects and domain loading/error states to the screen. The presenter should give the screen ready-to-display showcase items, built with the current card, and UI-ready states for the showcase, the coupon purchase and the card. The screen's behaviour must stay the same.

Today `createIntents` builds the showcase stream with `combineLatest`. One side is `ticketTypeRelay.flatMap { modelTickets.getShowcase(type) }` and the other is `profileModel.cardState` filtered to content. The `BiFunction` throws the card away and passes the raw showcase on as `UpdateShowcase`. The three state streams (`showcaseState`, `purchaseCouponState`, `cardState`) are wrapped as they are into `UpdateShowcaseState`, `PurchaseCouponState` and `CardState`. Every user action is bound through the old `...Intent` members of `ShowcaseScreen.View`.

The model now exposes `fetchShowcase`, which emits `PagingData<Showcase>`. The view interface uses `on...` names, including `onShowcaseSelected` and `onBackPressed`. The screen side expects UI models rather than domain ones, so the presenter has to adapt. Sibling presenters such as `TicketPresenter`, `CatalogPresenter` and `OrderCreationPresenter` are going through the same renaming and state conversion.

The natural place to build the UI items is inside the existing `BiFunction`. The card is already there, and it is the reason the stream waits for card content in the first place. I map each page item with `PagingData.map` from androidx.paging and the existing `toShowcaseUi(card.content, resourceReader)` helper from the tickets pages package. I give the lambda parameters explicit types, `PagingData<Showcase>` and `LceStateGeneric<Card, Throwable>`, so inference does not trip over the Java `BiFunction`. For the three state streams I use `toLceStateUi(resourceReader)` from the core utils, which the other presenters are also adopting. That keeps the conversion of loading and error states consistent across screens instead of each reducer formatting errors itself. `resourceReader` goes from `private val` to a plain `val`. Whatever reads it outside the presenter, most likely a mapping helper or a test, still needs to be confirmed.

There are some edge cases. `card.content` is read only after the `isContent` filter, but I should check whether its type is nullable and what `toShowcaseUi` does with it. Because `combineLatest` re-emits the last showcase on every later card content, the same underlying `PagingData` gets mapped and submitted again. I want to confirm the paging adapter tolerates a re-submitted `PagingData` and does not fail because the stream was already collected. The bootstrap still pushes `TicketType.All` to match the initially selected chip, and the `flatMap` over the relay is left as it is. `showcaseSelectedIntent` is shared by `ShowcaseSelected` and by the result-dialog `withLatestFrom`. Whatever type `onShowcaseSelected` now carries must still expose `id` and `notifyAction`.

Several other pieces have to change with this. `ShowcaseScreen.View` needs the renamed members. The actions `UpdateShowcase`, `UpdateShowcaseState`, `PurchaseCouponState` and `CardState` and the view state have to accept the UI types, and the reducer has to stop doing its own conversion. The fragment must implement the new callbacks, and `ModelTickets` must actually offer `fetchShowcase`. The sibling presenters are being migrated alongside, so the shared helpers must support all of them.

A test should cover the following:
- Opening the screen sends `EVENT_COUPON_SHOWCASE_OPEN`.
- `UpdateShowcase` does not appear before the card reaches content, and afterwards it carries items mapped with that card.
- The first request is for `TicketType.All`.
- Each state stream arrives already converted.
- Each `on...` callback produces its matching action.
- `PurchaseCouponResultDialogButton` uses the id and notify action of the most recently selected showcase item.